The friends-screen binding class hard-codes its layout as the raw integer 2131492914. It uses that number in every inflate and bind path and in its doc comments. The number only matches today's resource table. Any resource added, removed or renamed can shift it, and then the binding quietly inflates or casts against the wrong layout. The class also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the rest of the app uses. The binding should refer to the activity_friends layout by name and use the current SmartRefreshLayout type.

Right now ActivityFriendsBinding passes the literal 2131492914 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The class comment and an inline comment name the layout by that same number. There is nothing tying the number to activity_friends except that it happens to equal the current generated id. Once the resource table shifts, the number can point to another layout, or to nothing at all. The cast to ActivityFriendsBinding would then fail at runtime, or the fields would be bound to the wrong views, and nothing at compile time would catch it.

My fix is to import jr.yaodian.tv.R and use R.layout.activity_friends everywhere the number appears, including the comments, so they say which layout is meant. I could pull the number into a private constant instead, but that still freezes a stale value. Using the R reference lets the build keep it correct, and it fails to compile if the layout is ever renamed. The sibling bindings for the forget-password screen, the link-record fragment and the publisher-more view reference their layouts through R.layout the same way, so this keeps them consistent.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This matches the import in the link-record binding. The refresh field and constructor parameter keep the same simple name, so only the import changes here. The concrete subclass that fills in this binding, and any XML that names the widget, probably need the same package update; I still need to check them. The comment that every inflate and bind path must use one layout still holds. Using a single R reference makes it easier to keep true.

A test should inflate ActivityFriendsBinding both through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root and the refresh view are the expected types, and that bind on an inflated activity_friends root returns an ActivityFriendsBinding without a ClassCastException. The build itself confirms that R.layout.activity_friends resolves.